This activity base class calls third-party libraries (RxJava, AppCompat dialogs, MaterialDialogs, the rate-prompt library, Google Sign-In, Cast, SeekArc, DialogFragment) through short names that are unclear and that do not match those libraries' published APIs. It also uses names for our own data manager, list fragment and backup agent that other classes no longer use. The result is hard to read, and it is out of step with the rest of the app. The class should use the libraries' real API names and our current internal names, and everything it does should stay the same.

Today the class does its work through names nobody can read. The base request helpers take an `io.reactivex.d`. The sleep dialog builds a `MaterialDialog.d` and calls `h`, `q` and `c`. The save-record prompt is an `androidx.appcompat.app.d.a`. The rate prompt is a chain of `g`, `h`, `j`, `k`, `l`, `f`, `i` and `e` on `hotchemi.android.rate.a`. Dialog fragments are shown with `r2`. On a 407 or 409 reply, the sign-out goes through `com.google.android.gms.auth.api.signin.a.a(...).A()`. None of these match the libraries' documented types and methods. The sibling activities are already moving to real names, such as `ReviewManager.requestReviewFlow`, `AppUpdateInfo.updateAvailability`, `Snackbar.show` and `dataManager.getConfigModel`. So this file has to follow, or the subclasses and the base class disagree.

The main thing is to give every library call its real name and keep each argument exactly where it is. In the rate chain, that means install days 0, launch times 3, remind interval 1, the later button on, the never button off, debug false, the click listener, then `monitor` and `showRateDialogIfMeetsConditions`. I have to be careful that `f(false)` maps to `setDebug` and not to some other switch. The seek-arc listener becomes `OnSeekArcChangeListener`, with `onProgressChanged` doing the existing `progress * 5` write and the two touch callbacks left empty. The cast queue item gets `setAutoplay(true)` and `setPreloadTime(20.0)`. Inserting before the next item uses `getItemId()`. The Google sign-out becomes `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN` and `requestEmail`, then `signOut`, so a banned or invalid account is still signed out before `PreferenceHelper.clearLogin` runs.

On the internal side, `dataManager.getConfig()` becomes `getConfigModel()` in the ad gate and in `initData`, matching what `XSingleRadioMainActivity` already calls. `onDestroy()` on the data manager becomes `release()`. `PrefsBackupAgent.requestBackup` becomes `notifyDataChanged`. In `notifyFavoriteChanged`, the call on `XRadioListFragment` moves to `scrollToItem(radioId, isFav)`. I still need to look at that fragment. It must expose exactly that signature, and it must still refresh the favourite state rather than only scroll. If it only scrolls, the rename would quietly change behaviour.

I considered a wrapper layer that keeps the short names and forwards to the real APIs. I rejected it because it would keep the confusion and add indirection. Renaming at the call sites is smaller and reads directly against the library docs. I'm leaving a few names alone for now: the `aa` bound on `T`, and the equalizer builder's `d`, `b`, `B0` and `J2`. Their proper names are unclear to me, and guessing wrong is worse than leaving them as they are.

The guards and edge cases stay unchanged. The request helpers still return early when `requestManager` is null, so no callback runs. `showSaveRecordDialog` still unboxes `forceSave`, so a null would still throw. The ad block still requires a loaded config and a non-premium user. The favourite paths still call `notifyDataChanged` only after a successful add or remove on the data manager.

For checks, the project has to compile against the real library APIs, and each subclass has to agree with the base class on the data-manager names. Beyond that, a test should pin a few things down. A 407 or 409 reply must sign out and clear the stored login. The sleep timer must store five times the arc progress. Toggling a favourite must update the list fragments and trigger a backup notification. The rate prompt must keep its launch thresholds. A cast "play next" must insert before the item that follows the current one.